Several comments in the camera screen restate raw command numbers next to calls that already use the named constants, such as "command 5 matches FILP" and "command 1 is BRIGHT". They add noise and could drift from the constants' real values. The comments should keep only what the code itself does not say.

The flip buttons call NativeCaller.PPPPCameraControl with FILP, passing 0 for the vertical button and 2 for the horizontal one. The brightness and contrast SeekBar listeners send their value in onStopTrackingTouch. The comments beside these calls spell out the numeric command ids (5 for FILP, 1 for BRIGHT, 2 for CONTRAST). The code already refers to FILP by name, and the seekbar handlers probably use BRIGHT and CONTRAST the same way, so the numbers only duplicate what those constants define. If a constant ever changes, the comment would then be wrong.

I'm not renaming FILP, even though the spelling is odd, because it is probably defined and used elsewhere. I'll trim the comments so they keep only what a reader can't get from the call itself: the meaning of the 0 and 2 values for the two flip buttons, and that brightness and contrast are sent once when the finger lifts rather than on every progress step. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to cover.